The user repository, like several other data-layer and helper classes, calls utility-library helpers through opaque names. Empty checks on cached JSON go through `z_2.e`, and connectivity checks before API calls go through `NetworkUtils.c()`. Nobody reading the code can tell what these calls do without looking them up, which makes the offline and empty-cache branches hard to review or debug. I want these call sites to use the library's descriptive helpers instead, such as `StringUtils.isEmpty` and `NetworkUtils.isConnected`. Behaviour must stay exactly the same.

In this repository, `getUserInfoFromLocal` reads the "user" entry from `AppCache`. When `z_2.e(json)` is true, it logs an "Exception" event if the key is one of `CacheKeyWhitelist.monitoredKeys()`. Three network methods, returning `BaseModel<Any>` or `BaseModel<UserPermission>`, first check `!NetworkUtils.c()` inside `withContext(Dispatchers.IO)` and log an "apiError" when offline. From how they are used, these calls are probably the library's empty-string and is-connected checks, but their names say nothing. That obscures the very branches that decide whether a user is treated as missing and whether a request is reported as offline.

The fix is to switch the import to `StringUtils` and call `StringUtils.isEmpty` and `NetworkUtils.isConnected()` at the same sites. I am not adding local wrappers or helpers, because the library already exposes these descriptive entry points. The same rename is happening in the dishes repository, the phone log utils, the auto-print helper and the common-params interceptor. That interceptor also moves to `DeviceUtils`, `AppUtils`, `ScreenUtils` and `LanguageUtils`. So this file should just follow the shared convention. Other files probably still use the short names and need a look.

The main risk is meaning. If `z_2.e` treated whitespace or null differently from `StringUtils.isEmpty`, the empty-cache branch would change, so I still need to confirm the two match. A test should pin that an empty cached "user" string takes the empty branch and that valid JSON is parsed. It should also check that when connectivity reports false, the "apiError" event is logged and the usual failure path runs.